The AnimatorListener callbacks reset ActionBarOverlayLayout state through fields with unclear one-letter names, `v` and `l`. That makes it hard to tell what is being cleared when the action bar's top animation ends or is cancelled. The fields should have descriptive names so the animation and fling logic is readable and maintainable.

In the default branch of one callback, and in the type-2 branch of the other, AnimatorListener casts its target to ActionBarOverlayLayout. It then sets `v` to null and `l` to false. From that usage, `v` is probably the animator currently driving the action bar's top position, and `l` is probably a flag saying the animation was started by a fling. I want to rename them on ActionBarOverlayLayout to `currentActionBarTopAnimator` and `animatingForFling` and update these two call sites to match. Behaviour does not change: still null and false.

An alternative would be to add setter or reset methods on the layout, but a plain rename is the smallest change and keeps direct field access as it is. Every other reference to these fields inside ActionBarOverlayLayout, and anywhere else in the project, still needs a look and must be renamed too, or the build will fail. This is a pure rename, so there is no new behaviour to test. Compiling, plus any existing fling or hide-on-scroll tests, should be enough to confirm that both end and cancel still clear the animator and the fling flag.